On the games page, tapping a game in a section's list does not open the game. It fetches a leaderboard and shows it as a sheet, or shows an empty-leaderboard toast when there are no scores. Users expect a tap on a game title to launch that game, the same way games open elsewhere in the app.

Right now the `games` extension on LinearLayout clears its views and adds a line per ApiApplication. Each click handler casts `context` to Activity and calls `GamesFragment.openLeaderboard`. That helper runs AppsGetGameLeaderboard, then either toasts `games_leaderboard_empty` or shows a LeaderboardFragment through the FragmentActivity's supportFragmentManager. So a tap leads to a network round-trip and a sheet or a toast, never to the game.

I'll route the click to `AppsHelper.openApp(context, app, "games")`. That is probably the launcher used for apps elsewhere. "games" matches the REFER constant GamesFragment already uses, so the referrer stays consistent. openApp takes a plain context, so the `as Activity` cast at the call site goes away. I'd still check what openApp expects from a non-Activity context.

With this row as the only caller, `openLeaderboard` can be deleted. That also lets GamesFragment drop its now-unused imports: Activity, FragmentActivity, AppsGetGameLeaderboard and ApiApplication. The `Activity` import in this file, and whether LeaderboardFragment and the empty-leaderboard string still have any users, need a look.

A test should pin that tapping a title calls openApp with that exact app and the "games" referrer, and makes no leaderboard request.